The dossier event types are meant to expose their page uid as a plain `dossierPageUid` field. VideoController's dossier handlers still read it through `dossierPageUid()` accessor calls. This covers the carousel opening, the carousel switch-page-complete, and the dossier tab change. The controller should read the page uid the way the events now expose it, so it stays in step with those types. Video playback must behave exactly as before: the delegate gets the same page uid on each event, and a missing uid on a switch-complete still falls back to an empty uid.

Three Otto subscribers in VideoController take a page uid from a dossier event and hand it to `videoPlayDelegate`. For `DossierCarouselWillOpenEvent`, the handler logs the uid and calls `onDossierCarouselShownEvent`. For `DossierCarouselSwitchPageCompleteEvent`, it uses the uid if it is non-null and otherwise `PageUid.EMPTY`, then logs and makes the same delegate call. For `DossierEvents.DossierTabChangeEvent`, it passes the uid to `onDossierTabGainedFocus`. Each handler reaches the uid through `dossierPageUid()`. The events are being reshaped so the uid is read as a field, and the controller has to follow that shape.

The fix is to swap each accessor call for direct field access and leave the control flow alone. The switch-complete handler reads the uid twice, once for the null check and once for the value. Both reads become field reads, and the `PageUid.EMPTY` fallback stays as it is. The will-open and tab-change handlers had no null guard before, and I'm not adding one here, because this is a change of access only and not of behaviour. The log lines and their text stay the same.

Other subscribers read these same events. The analytics manager still calls `dossierPageUid()` on the will-open event. Whether that call needs the same treatment depends on what the event class keeps, so it probably deserves a look. Tests should pin down what the delegate receives. Posting a will-open event and a tab-change event with a given uid should reach `onDossierCarouselShownEvent` and `onDossierTabGainedFocus` with exactly that uid. A switch-complete event with a null uid should result in `PageUid.EMPTY` being passed.